The theme color state lists (primary, secondary, tertiary, check, outline, text, error, error hint and link) and the enabled and disabled lists no longer line up with the state-set builder API the project now builds against. They also look up resource colors through a permissions helper, which has nothing to do with colors. The Kotlin order summary screen reaches the theme colors through an old holder entry point. I want the colors code to use the current builder, resolve resource colors the standard AndroidX way, and let Kotlin callers index palettes directly. Every color and state a view resolves must stay the same.

Every list method in this provider follows the same pattern. It makes a ColorStateListBuilder with argument 0 and calls StateSetBuilder.addStates once per entry: a color, a row of nullable Boolean flags for the states, then an int and a trailing null. Last comes build(), whose result is cast to ColorStateList. The int values 252, 250, 246, 238, 190, 220 and 254 probably mark which flags are left at their defaults, and the non-null flags change along with that value. The text list also adds a raw entry for R.attr.state_error, and the error list adds one for state_error together with state_top_hint_minimized. Those colors come from PermissionChecker.getColor, as do the resource colors cached in ThemeColors.

The need has two parts. The builder the project expects for theme colors is now ThemeStateSetBuilder, and the static helper that takes the defaults int is StateSetBuilder.addStates$default; why it carries that suffix is unclear, but it is the entry point that matches these arguments. I also want to replace PermissionChecker.getColor with ContextCompat.getColor, which does this job directly, both in this file and in ThemeColors. ModernColorStateProvider and the new LegacyColorStateProvider need the same builder and call changes, so all providers share one API.

I considered writing a small wrapper around the builder to shorten these repeated calls. I am not doing it here, because the aim is a like-for-like move with no behaviour change, and a one-for-one swap is much easier to check. So I keep every color index, every flag position, every defaults int and the order of entries. Order matters because a ColorStateList picks the first entry that matches. The disabled entry comes first and the catch-all default comes last. The raw state_error entry in the text list has to stay between them, or it would either override the disabled color or never be reached. For now I pass 0 to the constructor, as before. LegacyColorStateProvider passes ThemeStateSetBuilder.COLORS, so I still need to check whether that constant equals 0. If it does not, the two providers build different kinds of objects.

Palette bounds matter as well. ResourcePalette.getColor is one-based: technicalPalette has seven colors, so 1 to 7 are valid, and any override palette set through ThemeColorsHolder.setColors has five, so 1 to 5. Every index used here stays inside those limits. The Kotlin order summary activity indexes secondaryPalette[2]. For that to compile against ThemeColors.holder, ResourcePalette needs a get(int) operator that forwards to getColor. That makes the index one-based, so [2] returns the second color. The nearby comment says the palette needs at least three entries, so I should check which color the discount badge is meant to show.

ContextCompat.getColor resolves a color against the context's theme on newer platforms. PermissionChecker.getColor probably did the same, but I should confirm that so the error red and the cached theme colors do not shift. I also need to search for other callers of PermissionChecker.getColor, ColorStateListBuilder and ThemeColorsHolder.getInstance in files I am not editing.

Tests should build each list and check getColorForState for representative state sets. For the primary list, disabled gives technical color 4, pressed gives secondary color 1, and the empty state gives secondary color 2. The text list should return accent_negative for state_error when enabled, and the disabled color when state_error and not-enabled are both set. The error list should return accent_negative only when both of its states are present. A palette test should pin get(i) equal to getColor(i), and check that index 0, and any index above the palette size, throws ArrayIndexOutOfBoundsException.